In the map fragment, `checkVersion()` tracks its result in a local variable named `overTude`. The name is unclear and does not say that the method reports whether a newer version of the app is available. The result should read clearly to future maintainers. Behaviour must not change.

`checkVersion()` starts a boolean at false and calls `ApiVersion.getVersion` with `paramNames` and `paramValues`. It compares the result against `MyApplication.Version` and logs both values. It sets the flag to true when the check finds a newer version, and returns the flag. Any exception is printed, logged under the "mess" tag, and leaves the flag false. The only problem is the name `overTude`, which does not say what the true value means. Callers reading the method have to follow the comparison logic to find out.

I am renaming the local to `hasNewerVersion` and leaving the method name, signature, comparison, logging and exception handling as they are. Renaming the public method would be clearer still, but it would mean touching its callers, so that is a separate change. The variable is local, so nothing outside the method is affected, and the return value stays the same on every path.